In the live channels screen, pressing refresh duplicates the channel list instead of replacing it. A rule-based channel opened after another one can build its stream address from the earlier channel's scraped values, so it plays the wrong stream or nothing. Web-page streams (.php, .htm, .html) should also open in the WatchDrama player rather than the current web view. Each channel should reliably open its own stream.

`LiveChannels` keeps its rows in `data`, and the refresh button just runs `LiveTask` again. That task probably appends to the same list, so each refresh stacks a second copy of the channels. I'll clear `data` before reloading. Because the list view's adapter still holds that same list, clearing it behind the adapter's back can leave the view out of step, so I'll also detach the adapter with `setAdapter(null)` until `LiveTask` sets a new one. `MoviesPartTask` avoids this by building a fresh list, but `LiveChannels` mutates the shared `data` in place, so clearing and detaching fits better here.

The rules bug comes from `Helping2.result`, which is static and which `getCurl2` only appends to. `RulesTask` fills `{0}`, `{1}`, ... of the final url from it by index, so values left from a previous channel take those slots. I can't clear it inside `getCurl2`, because later records in one rule chain index into values scraped by earlier ones. So I clear it once per run, after parsing the `Record` nodes and before the loop.

Both the direct web-stream branch and the rules branch that builds `url2` will start `WatchDrama` with the `URL` extra instead of `Watchweb`. I still need to check that `WatchDrama` reads that extra.

Tests should cover three things. Refreshing twice leaves one copy of each channel. Opening two rule channels in a row gives the second a url built only from its own scraped values. A `.php` stream launches `WatchDrama` with its URL.